In the inspection checklist, answers to three-choice items (num "3") do not stick. After I pick an answer and scroll the row away, or collapse and expand its group, the row jumps back to the third option and the saved results lose my choice. Answers should stay as chosen.

Today `getChildView` writes "hlqx" into `type` for every num "3" item each time the row is bound. The restore step that follows reads `type`, so it always checks the third button. Because the value is overwritten in the shared map, whatever the `MyCheckedChangeListener` stored is lost, both on screen and in the results. The default belongs at construction time, not at bind time. I want to drop the write from the bind path and rely on the initial value. The new comment says every item starts as "hlqx" in the constructor, and I still need to confirm that the constructor actually seeds that value.

The sibling adapters (FoodSale, FoodSale2, CanyinPoint) have the same reset. They need the same removal so the checklists behave alike. The FoodSale constructors now seed "hlqx" for num "3" items and "true" for the rest. A num "2" item is untouched. A test should pick a non-default answer on a num "3" item, scroll it off screen and back, collapse and expand the group, and check that the answer persists. It should also check that an untouched num "3" item still reports "hlqx".